Many test classes cut the network by setting the "shipcargo.server" system property to a dead local port, then set it back to the backend's URL. The same two lines are repeated everywhere. The store test should use one shared way to take the network down and bring it back, so every test simulates an outage identically.

In the store test, the "河沙" case points "shipcargo.server" at a port where nothing answers. It then submits the goods and waits for the toast "网络超时，请检查你的网络". After that it resets the property to backend.url() by hand. SandstoneTest already has a private network(boolean up) helper that does exactly this. I am moving that helper into AppTestBase as a protected method, so StoreTest and the other test classes can call network(false) and network(true) instead of repeating the property name and the dead address.

Behaviour stays the same. The helper writes the same system property with the same two values, so the timing of the outage around the upload is unchanged. The test still checks that the toast appears and that the latest dialog is no longer showing before it submits again with the network back. Since this is a pure refactor, the existing assertions are the check. The remaining tests should pass unchanged once SandstoneTest's private copy is gone.